In Sequence, executeFunction and executeProcedure each declare their CallableStatement as null and then assign the prepared call on the following line, with tab-padded alignment after the equals sign. This is needless noise that makes the two methods harder to read. I'd like each statement declared and initialised in one clean line, with no change in behaviour.

Both private helpers in Sequence start the same way: they declare lvCallableStatement with an explicit null, then assign it straight away from pmConnection.prepareCall, building the call string from SQL.getSQLProcedureName with mFunctionName or mProcedureName. The null never serves a purpose, because the assignment comes before the try block and nothing reads the variable in between. The mixed tabs around the equals sign also clash with the rest of the file. The fix is to merge each pair into one declaration initialised directly from prepareCall, using single spaces.

I'm keeping prepareCall outside the try on purpose. If it throws, there is no statement to clean up, and I'm leaving whatever the try/finally does with lvCallableStatement alone. I won't fold this into try-with-resources, since that would be a larger change than this cleanup needs. The SQL strings, the registerOutParameter calls and the setString of mName stay exactly as they are. Behaviour is unchanged, so any existing sequence tests should pass as they do now.